Across the activities, their dialogs and the tests, every view lookup is wrapped in an explicit cast to the declared type, as in (ImageView) findViewById(...) or (GridView) dialog.findViewById(...). The lookup methods have been generic for a while, so the IDE and lint flag each of these casts as redundant. The binding code is harder to read, and the warnings bury ones that matter. I want the redundant casts gone from the whole project, including the tests, so that lookups read cleanly. Nothing the app or the tests do should change.

Right now Bind in FrameEditActivity assigns each field, such as mainFrame, frmimg, photoimg, the btn* layouts, framelistview, lytEffect and ef_original through ef16, from findViewById with a hand-written cast. The sticker dialog setup and the text dialog setup do the same through dialogSticker.findViewById and dialogText.findViewById for ET_text, TV_Text, FLText, hlvTexture, hlvfont, size and the rest. ImageEditActivity, CustomeGalleryActivity, CropActivity, EditCollageFrameActivity and FrameEditTest all follow the same pattern.

Each cast is redundant because findViewById on an activity, and on a Dialog and a View, is declared as returning a generic T that extends View. When the result goes straight into a typed field or local, the compiler infers T from the target. It then inserts the same checked cast that the source spells out today. The casts carry no information, and lint reports every one of them. Dropping them changes no bytecode semantics. If a layout ever held a different widget type than a field expects, the failure is still a ClassCastException at the same assignment.

The cast only goes where the call's result is assigned to a declared type. That is true of everything in Bind, in the dialog setup, in the other activities' onCreate and bind methods, and in the adapter's getView in the gallery. A bare generic call would not compile where a cast feeds a method call directly, as in a parenthesised cast followed by a widget-specific method. There the cast, or an intermediate variable, has to stay. Before finishing I need to search the remaining files for such expressions and leave them alone. Calls like editor.findViewById(R.id.btnFrame).performClick() in the tests already have no cast and only use View methods, so they need nothing. Generic inference also relies on the compile SDK and the AppCompat version exposing the generic signatures. The project probably already does, but I should confirm it rather than assume.

I could instead suppress the warning in lint configuration, or move to view binding. Suppression hides the noise without cleaning the code. View binding is a much larger rewrite that touches layouts, the build setup and every field declaration, which is far beyond what is asked. Removing the casts in place is mechanical, local and easy to review. That fits a behaviour-neutral cleanup.

The field declarations themselves stay as they are, since they drive the inference. In FrameEditActivity, comments such as the one about dailog_close staying hidden until ed_done accepts text, and the note on etData, describe logic I am not touching, so they stay. I also won't reformat the uneven spacing around the assignments in ImageEditActivity, such as ef_original= and ivback=. Fixing the spacing would bloat the change for no benefit. The same cleanup applies in FrameEditTest for the frames, mainFrame and grid locals. There the declared local type already gives the target.

No new test is needed, because there is no new behaviour. The signal is that the project compiles cleanly with the redundant-cast warnings gone. The existing FrameEditTest cases should then pass unchanged. Those cases cover the 18 frame children in framelistview, the sticker added to mainFrame from gridStickerList, and the text sticker produced after dailog_close. They exercise these exact lookups, so a wrong inferred type would surface there.